The recommendation strips, such as the "sold out, try these" bar on a deal's detail page and the "为你推荐" list under a group-buy product, should show real yuan prices such as ¥59. Our price data arrives in cents, and a cents value run through the current formatting would read as ¥5900.

Today `getFormatPriceText` takes a Double and turns `price.toString()` into a BigDecimal. It rounds that to two places half-up, strips trailing zeros and prints it plain, so it treats its input as yuan. The recommendation data carries cents, so 5900.0 would come out as "5900". The cents formatter just above already calls `movePointLeft(2)`. The cleanest fix is for this function to do the same before scaling, so 5900.0 gives "59" and 5990.0 gives "59.9". Dividing by 100 at every call site would scatter the conversion and invite double arithmetic errors. Going through the string keeps values exact, and any fractional cent still rounds half-up.

This changes what the function means, so every existing caller still needs a look. Anything passing yuan would start showing prices a hundred times too small. The detail bottom bar and the group-buy list also need wiring to show these items. Tests should pin the displayed prices (¥59, ¥129, ¥29, ¥69). They should also check that the sold-out deal's own ¥99 is left out of its recommendations, and that a product whose group-buy is over is not recommended.